Alliance data stays in static maps after a server stops. When a new server starts in the same JVM, for example opening a different singleplayer world, the old world's alliances, invites and hostility leak into it, and its own saved alliances never load. Each server should see only its own saved alliance data.

Today `ensureLoaded` returns as soon as the static `LOADED` flag is true. Once set, nothing resets it, so after the first server loads, the maps `ALLIANCES`, `TEAM_TO_ALLIANCE`, `INVITES` and `SECRET_HOSTILITY` are never refreshed. A second integrated server in the same process keeps the first world's contents and never runs `AllianceSaved::load` for its own `tm_alliances` data. A stop-event hook that resets the flag would be one fix. I would rather tie the cached state to the server instance, which needs no extra lifecycle wiring. I keep a volatile `LOADED_SERVER`, skip only when both the flag is set and the current server is that same one, and set it alongside `LOADED` after loading.

Before loading I clear all four maps. The load callback probably only adds entries, so without clearing, stale entries would merge in. A null server or a missing overworld still returns early so the next call retries. Whether other code assumes the maps survive a server switch still needs a look. A test should load world A, create an alliance, switch to world B, and check that it is absent and that B's saved data appears.